In the task score list, the red status text and the dot for records at status "1" also appear for users whose employee id only partly matches an operator id; for example id "12" matches "123". Only the actual operators should see the "you must act" highlight.

Right now the status "1" branch checks `modle.getOperatorid().contains(employeeid)`. That is a plain substring test, so a short id fires the red text and `ivPoint` whenever it appears inside a longer id. The auditor branch already avoids this: it splits `getAuditid()` on "[,|]" and matches whole entries with `Arrays.asList(...).contains(employeeid)`. I'll bring the operator check into line by splitting `getOperatorid()` and comparing whole tokens. I split only on ",", not on the "[,|]" pattern used for auditid. That assumes operatorid is a comma-separated list of ids, which is probably true but I should confirm against real data.

I also update the comment above the branches, which currently says operatorid is matched as a substring. A single id with no comma still matches, because split returns one token. The null assumption in the comment still holds for operatorid at status "1". A test should show that "12" no longer matches "123,45", and that "45" still matches that list.